The download tracking reporter's method names do not match the events they send. The one called for "failure" sends the download-start event, and the one called for "finish" sends the pause event. Anyone reading the sync-status handler is misled. Names should describe what each reports, with no change in behaviour.

Right now `TrackReporter.reportFailure` builds `PaymentEvents.adAppDownloadStartEvent` and `reportFinish` builds `adAppDownloadPauseEvent`. `reportStart` builds a third event, probably the cancel one, which I still need to confirm. In `SyncPackageStatus`, status "1" calls `startDownload` and then `reportFailure`, "2" calls `pauseDownload` and then `reportFinish`, and "3" calls `cancelDownload` and then `reportStart`. Each pairing is correct at runtime, but the names say the opposite, and the local result variables (`failResult`, `finishResult`, `startResult`) and the comment about "failTask" repeat the confusion.

I am only renaming: `reportFailure` becomes `reportStart`, `reportFinish` becomes `reportPause`, and `reportStart` becomes `reportCancel`. The bodies stay as they are, and the caller's variables and comment follow the new names. Changing the events inside the methods would instead alter what gets uploaded, and that is not the goal. The error codes -3, -4 and -5 and the report-regardless-of-result ordering stay the same. Any other callers of the old names need checking. A test should assert that each status sends its matching event.